Across the navigation route handlers and other Compose callbacks, the non-null checks on lambda parameters go through an opaque helper, `V6.k_2.f`. Its name says nothing about what it does, so anyone reading the code has to look it up to learn that it is a parameter null-check. The same call repeats in many files, including the ads routes, main routes, settings and home routes, and several content builders. I want every one of these checks to use the standard Kotlin runtime parameter null-check. The behaviour should stay the same, and the intent should be obvious at each call site.

Each `k` method in the routes builds a composable destination. It casts the scope, the back-stack entry, the composer and the changed flags, then calls `V6.k_2.f` on the scope with "$this$composable" and on the entry with "it" before it does any real work. The name `V6.k_2.f` is unclear. From its use, with a value and the parameter's name, it is probably the null-check on a non-null parameter. Nothing at the call site says so. A reader has to trust that guess or go and find the helper.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments in the same order and the same name strings. I use the fully qualified name and add no import, so each file changes only at the call sites. That also leaves no doubt about which `Intrinsics` is meant. The alternative is to rename `V6.k_2.f` in place, or to wrap it in a local helper with a clearer name. Either would still leave a project-specific indirection for a check the runtime already offers under a well-known name, so I prefer the direct call. Before I drop the old helper I still need to confirm it really is a pure null-check. If it also does something else, such as logging or a different exception type, the swap would change behaviour. I also need to check whether anything else still calls it before it can go.

The work is mechanical but spread wide. In this file there are four route branches, each with the scope/entry pair, and their comments about the MainActivity, MainViewModel and BotActivity casts stay untouched. The same pattern repeats in `MainNavRoutes`, `SettingsNavRoute` and `HomeNavRoute`. Single-argument versions appear in the `TextContent` and `ChatStartState` constructors, in `ViewModelArgAction`, the LazyColumn and LazyVerticalGrid builders, `ThemeTopBarContent` and `ChatBotStartup`. Further files not listed here probably hold more calls, so I will search for every remaining `V6.k_2.f` rather than rely on memory. The name strings have to stay exact, because they appear in the failure message and tests may match on them.

For tests, I want to pin down that passing null for a checked parameter still throws at entry, before any composer call runs. The thrown message should still name the original parameter, for example "$this$composable" or "it". I also want to confirm that every route's non-null path renders the same composable as before.